The table view crashes while scrolling, and when its delayed timer fires, if the top and bottom shadow panels were never created. Shadows are optional. The table should scroll and update its header alignment and visible rows normally without them, and still show the shadows whenever they exist.

In the scroll handler, once _minvisiblerow and _maxvisiblerow are updated, the code shows or hides _pnlshadowtop depending on whether _sy is above zero. It shows or hides _pnlshadowbot depending on whether _sy is below the panel height minus _pnlheight. Then it moves _header left by _sx. _timer1_tick resizes _sv2d's panel to _rowheight times the data size and makes _pnlshadowbot visible if there is room to scroll. Neither place checks whether the shadow panels were ever initialized. When they were not, setVisible fails, and the header alignment after it in the scroll handler never runs.

I will wrap both shadow blocks in the scroll handler in a single IsInitialized check on _pnlshadowtop. That assumes the two panels are created together, which I still need to confirm where they are built. In the timer I will add an IsInitialized check on _pnlshadowbot to the existing condition, so _enable_celltouch still gets set. I prefer this to always creating dummy panels because it leaves layout and memory as they are. A test should scroll a table with no shadows and confirm the header and rows update, and confirm the shadows still toggle at the top and bottom edges when the panels exist.